The app dispatches its in-process event broadcasts through a custom BroadcastSender helper: comment reloads with a highlighted comment, drawer tree updates, item reloads, subscription changes and similar. Other parts of the app are moving to the standard AndroidX components. These broadcasts should go through the standard AndroidX local broadcast mechanism too, so that senders and receivers use one consistent, well-known channel. The intent actions and extras must stay exactly as they are, so existing receivers keep reacting.

In ViewUpdateTask, three spots send intents through BroadcastSender.getInstance(context).sendBroadcast(intent). Two are COMMENTS_RELOAD intents carrying a HIGHLIGHT_COMMENT extra. One uses the owner context of a CommentReplyTask, the other the page activity of an ArticleFetchTask. The third is a TREE_UPDATED intent sent on InoReaderApp.appContext after ReaderSession.onTreeLoaded inside the try block. The same helper is used elsewhere, sometimes through a send method instead of sendBroadcast, in places like SendMessageTask and ReorderFragment. The project is also dropping BaseFragment and BaseActivity in favour of AndroidX Fragment and AppCompatActivity, so the custom helper is being retired with them.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap each call to LocalBroadcastManager.getInstance(sameContext).sendBroadcast(intent). I'll pass the same contexts and keep action strings and extras untouched, so the wire contract doesn't change. A receiver only sees a LocalBroadcastManager broadcast if it registered through that same manager. So every registerReceiver and unregisterReceiver for these actions has to move as well, or the comment and tree refreshes will silently stop. That still needs a check across the project. The dependency also has to be declared in the build. A test should confirm that TREE_UPDATED and COMMENTS_RELOAD reach a receiver registered with LocalBroadcastManager, and that the highlight id comes through as a string.